When the optional-update dialog appears at launch, pressing Back or tapping outside it closes the dialog and leaves the user stuck on the splash screen. Dismissing it that way should continue into the main screen, the same as tapping Cancel.

Today the optional-update dialog in SplashActivity reacts only to its buttons. The negative button goes on to MainActivity. Back or an outside tap cancels the dialog without going through either button, so nothing starts the main activity and the splash screen stays up. I plan to attach a cancel listener to the dialog builder that calls showMainActivity. That way every cancel path behaves like Cancel, and I don't have to make the dialog non-cancelable, which would block Back entirely. I also want showMainActivity to finish the splash activity, so that pressing Back from MainActivity doesn't return to the splash and bring the dialog up again.

In the existing test, which publishes an optional update and launches three times, the first two launches keep clicking the negative button. On the third launch I'll call dialog.onBackPressed() instead and assert that the next started activity is MainActivity. I'll rename the test to cover both paths.